On the goods detail screen, the click listeners in the data binding still dispatch to the old handlers: detail, cart, favourite and buy. The screen's model now exposes a different set of actions: sending a message, opening a chat, opening the price entry, and confirming. As things stand, the buttons on this screen are wired to actions the screen no longer offers, so tapping them does not do what the screen promises. Each button should trigger its matching current action and receive the tapped view, just as it does now.

The binding's listener dispatch switches on the listener id. For each id it copies the bound item, checks it for null, and then calls a handler on it, passing callbackArg_0. Today id 0 calls onDetailClick, id 1 calls onCartClick and id 2 calls onFavoriteClick. Ids 5 and 6 both call onBuyClick. The related bindings' models have moved to the viewmodel package, and the bindings now read renamed members, such as unit, isSelected and getSelectedValue. I take that as a sign the goods detail model went through the same rework. Its action methods are probably now sendMessage, chat, openPrice and confirm, so this binding is calling names that no longer line up with the model.

I could restore the old method names on the model so the binding stays as it is. I'd rather follow the model's current API, because the neighbouring bindings already do. Keeping two vocabularies would only hide the mismatch. The mapping keeps each id's slot and changes only the target: 0 goes to sendMessage, 1 to chat, 2 to openPrice, and both 5 and 6 to confirm. Two different views keep sharing one action, as they shared onBuyClick before. The null guard on item and the argument passed through stay exactly as they are. I'm leaving ids 3 and 4 alone here, but they and the layout expressions that feed these listener ids still need a look to confirm they agree with the model.

A test should bind a stub model and trigger each listener id. For each one it should check that exactly the expected method is called with the clicked view. It should check in particular that ids 5 and 6 both reach confirm. It should also check that an unbound or null item makes a click a no-op rather than a crash.